In AppStartTest, the pay-by-bank sign-in test launches MainActivity twice: once with a plain `use` block and once with `useKeepingIntent` directly inside it. The first scenario is left running with nothing done to it. The test should drive a single activity, so it exercises one clean app start.

Right now the J66 test sets `payByBank` enabled on loc-4's `remotePaymentAppConfig`. It then calls `ActivityScenario.launch(MainActivity::class.java).use { scenario -> ... }`, and straight inside that it calls the same launch again with `.useKeepingIntent { scenario -> ... }`. The inner lambda's `scenario` shadows the outer one. So the outer activity sits in the background for the whole test and is closed only when the outer block ends. Two MainActivity instances can race on startup, for example both reading the payment config or both showing the Sign in screen. That makes `screenOnceShowing` and the click unreliable, and it makes what the test checks unclear.

The fix is to drop the outer `launch(...).use` wrapper and keep the `useKeepingIntent` launch, since that is the variant the rest of the body was written against. Only its opening line needs to go with it. I need to match the braces carefully so the remaining body still closes correctly. No other test code should need to change. After the fix, the test should still pin down that a single launch reaches "Sign in" and goes on to the pay-by-bank flow.